The message screens are built against presenter-view callbacks whose names and homes are inconsistent. The view type and the entity callback sit in different holder interfaces from one screen to the next, and the callback names (onLoadSuccess, onDeleteSuccess, onLoadFailed, onShowLoading, onLoadFinished, onRequestError) describe request events, not what the screen should do. I want every message activity, including the shared base activity, to implement one consistently named, view-oriented contract. Each screen's behaviour must stay exactly as it is. This matters because the activities are hard to read and to keep in step while they disagree on these names.

The base message activity imports EntityCallback from MessageContract and PresenterView from PresenterContract. Sibling screens use PresenterCallback.PresenterView or MessageTypes.PresenterView instead. The contract is being settled so that EntityCallback lives in MessageTypes and PresenterView in MessageContract. Its methods become showData, showEmptyData, showMessage, showError, setBusy and setLoading, replacing the onLoad…, onDelete…, onShowLoading and onRequestError names. Because these are interface methods, every implementer has to move in the same step or the build breaks. The same goes for the category activity, the new-list activity and the rest.

In this base activity I only re-point the two imports and rename the six overrides. Their bodies stay as they are. showError still toasts the message. setBusy still calls showDialog. showMessage still branches on whether the caller is listPresenter or deletePresenter. setLoading keeps its rule that a delete-all needs no list work, a single delete closes the swiped row, and any other caller ends the refresh. One thing stands out. The old onDeleteSuccess forwards to onEntityLoaded, and onLoadSuccess forwards to onDeleteResult. Under the new names, showEmptyData forwards to onEntityLoaded and showData to onDeleteResult. I carry that pairing over unchanged, because this task is a rename and not a behaviour change. Whether the pairing is right for each caller still needs a separate look.

The screens also call the presenter's request method, currently named b. The new-list activity switches that to startRequest, so the presenter side probably changes alongside it. There is little to test beyond compilation. A useful check would still drive each presenter callback into the base activity and confirm the same effects as before: the toast for errors, the dialog for busy, the per-caller routing in showMessage, and the row-close versus refresh-end split in setLoading.